The alarm notification code depends on the support library's notification builder through the opaque name `e.d`, with single-letter methods `a(...)` and `b(...)`. The app should build against the public NotificationCompat API, so the code compiles against the real library and stays readable.

Right now AlarmDao imports `android.support.v4.a.e` and chains `new e.d(context).a(...).a((CharSequence) title).b(...).a("PIC_ALARMS").a(true).a(pendingIntent)`, then calls `builder.a()`. The names are unclear. Which overload each `a` hits depends only on argument type, so a casual reader cannot tell what is set. That is why the explicit `(CharSequence)` cast is there. It also ties us to a package name the public support library does not document. Going by argument types, the calls map to the small icon, content title, content text, group, auto-cancel and content intent, and the final call builds the Notification.

I am switching to `NotificationCompat.Builder` and naming each setter explicitly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setGroup`, `setAutoCancel`, `setContentIntent`, and `build`. The cast on title is no longer needed. AlarmUtils builds the same notification in two branches and needs the same rewrite. Other files that use the `e` import still need checking. The notification id 101 and the behaviour should not change. A test should confirm the built notification has the title, the view_alarm text, group "PIC_ALARMS", auto-cancel, and the MainAct intent.